The shared `waitFor` helper in the server test base times out on any screen that requests a layout. The shop tests work around this with their own private waiting helper. Make the shared helper reliable for such screens, so every server-backed test can use one wait.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration, checks the condition, and retries until ten seconds pass. With the choreographer paused, a screen that lays out posts a sync barrier that holds the main queue until the next frame. Idling without moving the clock never reaches that frame, so the server's reply never gets delivered and the wait times out. ShopTest already works around this with a private `await` that idles 20 milliseconds per loop, which lets a frame run each time.

I'd rather put that behaviour into the base `waitFor`, with the timeout unchanged, than keep two helpers that differ only in whether the clock moves. Advancing 20ms per pass is harmless for screens with no layout pending. I'll add the `TimeUnit` import and explain the barrier in the doc comment. In ShopTest, `await` and `awaitToast` go away, their callers switch to `waitFor`, and the unused `fail` and `BooleanSupplier` imports are dropped. The shop tests that wait for rows, cart lines and the detail screen closing should still pass.